Every writeToParcel override in the MessageNotification Parcelable hierarchy names its second parameter `i`. The outer class, its DataBean, each nested message bean, FormMsgBean and the innermost comment bean all do this. The parameter holds the Parcelable write flags, and some of these methods pass it straight on to nested writeParcelable calls, so the name hides what is being forwarded. I want the parameter named consistently and meaningfully across all of these overrides, to match the platform's own naming. Runtime behaviour and the parcel layout must not change.

Right now each writeToParcel in this file takes `(Parcel parcel, int i)`. In the outer MessageNotification and in DataBean, `i` actually matters: it is forwarded as the flags argument to `parcel.writeParcelable` for `data` and for `remindMsg`, `systemMsg`, `judgmentMsg`, `activityMsg` and `askDocMsg`. A reader sees a bare `i` handed to writeParcelable and has to remember what the second argument of that API means. The comments around these methods already explain that the caller's flags are passed to the nested object, so the code and the comments describe the same value under different names.

The cause is only naming. The Parcelable interface declares this parameter as `flags`, and IDE-generated implementations usually keep that name. `i` looks like a loop index, which is misleading in code that writes fields in a strict order and carries comments warning about that order. I'm renaming it to `flags` in every override so the meaning is plain wherever it is forwarded.

I'm doing the rename everywhere rather than only where the value is used. The leaf beans write primitives and strings and never read the parameter, so for them the name makes no difference to correctness. Still, a mix of `i` and `flags` across sibling overrides would be its own inconsistency, and the next person adding a nested Parcelable field to one of those beans would forward `flags` without stopping to think about it. I'm also not adding handling of specific flag bits such as PARCELABLE_WRITE_RETURN_VALUE. That would change behaviour, and the task is to keep behaviour the same.

Every edit is inside a method body and its parameter list. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. I still check that no field or local in these classes is already called `flags`, because that would shadow it or clash inside the body. The write order stays exactly as it is: status, msg and data in the outer class; the five nested beans and then the typed list in DataBean; and type, title, unReadCount and so on in four of the nested message beans. The matching constructors that take a Parcel read in that order, and nothing on the read side changes.

Nothing else in the project needs to change. No other code file depends on the name of a method parameter. The comments near `writeParcelable(this.data, ...)` already talk about flags, so they now line up with the code without being edited. I'll glance at the remaining comments in the file for any that mention `i` by name, but I don't expect one.

For testing, the useful thing to pin down is a round trip that shows the layout is unchanged. Build a MessageNotification with a populated DataBean, with each nested message bean set, a FormMsgBean list whose entries contain comment beans, and some null nested fields. Write it to a Parcel, reset the data position, read it back through CREATOR, and check field by field that it matches. Also check that a null list comes back null and an empty list comes back empty, as the comments describe. That confirms the rename was purely cosmetic.